The activity code is full of explicit casts on findViewById results, such as (LinearLayout), (ImageView) and (RecyclerView). The compiler and linters flag these as redundant, and they add noise. They also tie call sites to concrete widget types, even where the callee might accept a more general view. Please drop these redundant casts across the photo gallery, dashboard and recycler activities. Behavior should stay the same.

In the photo gallery activity, findViewById results are cast by hand in several places. The ad container goes to AdManager.loadAds both in reloadAds and at the end of setup. The thumbnail is looked up in the view holder, and the recycler view is looked up in onCreate. With the generic findViewById, the target type comes from the assignment or parameter, so the casts are redundant. DashboardActivity and AndromoRecyclerActivity have the same pattern. In DashboardActivity, dropping the cast leaves the LinearLayout import unused, so it goes too.

The ad calls are the part to check. Without the cast, the inferred type comes from the AdManager.loadAds and loadContentAd parameter types. If those take LinearLayout, inference still gives LinearLayout. If they take a broader type, the call gets looser, not stricter. If they take a broader type, a mistyped layout would no longer surface as a ClassCastException at the call. It would not be caught by an explicit cast. I still need to look at those signatures, and at any overloads that could make the call ambiguous. The gallery file keeps using LinearLayout.LayoutParams for the thumbnail, so its import stays. No test is needed beyond a build and a smoke run showing the gallery grid and ads still load.